The quality callbacks in the playback package no longer match the shared callback contract. The contract now delivers resolved qualities as MediaSource2 entries through onQualitiesLoaded, while StreamChoiceListener2 still expects a StreamQuality list and imports its dismiss listener from an old package. It needs to compile and behave as before.

StreamChoiceListener2 implements QualityDialog.QualityCallback and overrides onQualitiesLoaded, taking an ArrayList<StreamQuality> plus promptUser. When promptUser is true the user picks from a list; when false the first entry is used. The sibling callbacks in this package are being moved onto a MediaSource2 element type under the method name onQualitiesLoaded. So this override probably stops matching the interface and fails to compile. The DismissClickListener it uses also now lives under app.settings.listeners rather than helpers.

I change only the element type of the parameter, add the MediaSource2 import, and change the import of DismissClickListener, and I leave the body alone. The body probably reads fields like label and url, which the other callbacks still read off MediaSource2 entries. I still need to confirm that every field this body touches exists on MediaSource2. The StreamQuality import may now be unused. A compile check is the real test. Beyond that, I should pin down that promptUser=false still takes the first entry and that a picked row still maps to the same index.